The party member style detail page ("党员风采详情") does not work: its view fields are annotated for binding but never say which layout views they belong to, and the detail request chain uses calls named just `a(...)`, which are unclear and probably do not compile. Opening a member's detail should show their name, introduction and photo, and the request should stop when the page closes.

Right now every @BindView in PartyMemberStyleDetailFragment is bare, so the binder cannot tell which view goes in statusBar, rivPartyMemberStyle, atvPartyMemberName, atvPersonalIntroduction or ivBack. In requestDetail, the RxHttpFormParam is built correctly with the "id" parameter, and asResponse(PartyMienListBean.RowsDTO.class) is fine. After that, though, the chain calls `a(...)` three times. None of these reads as a real step. The three steps are meant to be observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(this)) and subscribe with the consumer that fills in the name, content and photo. I will write those names out. I will also give each binding its layout id: status_bar, rivPartyMemberStyle, atvPartyMemberName, atvPersonalIntroduction and iv_back. Those ids still need checking against the layout.

I could drop binding and use findViewById by hand. But the other fragments use ButterKnife and RxLife in the same pattern, so I keep the same approach and fix them the same way. A check should open the page with a valid memberId and see the name and introduction text set on the main thread. Leaving the page before the response arrives should not touch the destroyed views.